Several views set text sizes, gravity, visibility and layout sizes with bare integers such as 0, 17, 8 and -1. Explanatory comments sit next to them to say what each number means. In KBSIntroduceView the two setTextSize calls pass 0 as the unit. Readers have to know or look up that 0 means pixels. The calls should name the pixel unit directly, so the intent is clear without the comment. Rendering must stay exactly the same.

In KBSIntroduceView, two TextViews get their size through setTextSize(0, ...). One uses the default_360dp_of_16 dimension and the other uses font_28. Both values come from getDimensionPixelSize, so they are already in pixels. The 0 is the raw value of the pixel unit, and that is why no second scaling happens. One call carries a comment explaining that "unit 0 means pixels". The other has no comment, so a reader can't tell whether the 0 was deliberate.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour does not change at all. That also needs an import of android.util.TypedValue. I could keep the literal and add a comment to the second call instead, but that leaves the meaning in prose that can drift from the code. The named constant says it itself. I'm keeping a short comment on why pixels are right: the resource value is used unscaled. I'm dropping the part of the comment that only decoded the number.

I'm doing the same cleanup alongside in the sibling views: BidIntroduceView, GGButton, DpBidYDCapsule and IndexBarView. There, Gravity.CENTER, View.GONE, Gravity.TOP | Gravity.END and LayoutParams.MATCH_PARENT replace their numeric forms. Other files probably still have similar literals and need a look. No new test is really needed, since the constants equal the old values. At most, a check that the rendered text size still equals the resource pixel value would confirm it.